Throughout the activities, calls on the AQuery helper are wrapped in explicit ((AQuery) aq.id(...)) casts. This makes the code noisy and forces every file to import AQuery only for the cast. Remove the casts so the chained calls read cleanly, with unchanged behaviour.

In this activity the list setup casts the result of aq.id(R.id.id_section_doctor__sections_listview) to AQuery twice, once before adapter(listItemAdapter) and once before itemClicked(this, "onItemClickDepartment"). The cast adds nothing, because aq.id(...) already returns something that adapter and itemClicked can be chained on. The AQuery import exists only for that cast. BaseActivity's setTitleBar overloads, DoctorListActivity, RegisterTootherActivity, DoctorDetailActivity, ShuffActivity and others follow the same pattern, so I am cleaning them all up together.

I am keeping each call on its own line and not merging the two calls into one chain. That keeps the change mechanical and leaves behaviour exactly as it is: the adapter is attached first, then the click handler is bound by method name. I also drop the now-unused import. I still need to check that no file uses AQuery for anything other than the cast before I remove its import. A build that compiles, plus a quick check that tapping a section row still reaches onItemClickDepartment, is enough to confirm the change.